Editing a table backed by the IMDB server corrupts or loses data in several ways. A value containing "^" gets spliced into the transaction string and breaks it. Setting a block of rows writes to the wrong server rows and sends values only for the first row. Setting a whole column reads the wrong column metadata and the wrong update bookkeeping. Deleting a row can half-delete it across data sets and leaves stale bookkeeping behind. Data with incomplete update info crashes instead of opening browse-only. Every edit should either reach the server exactly as intended or be refused cleanly.

Every write to the IMDB server is built as one "^"-separated transaction string of VERIFY, UPDATE and DELETE pieces, and user values are concatenated into it unchanged. A cell holding "^" therefore shifts every later field. I want one small static check that refuses such a value with the existing "updateFailed.ex.txt" message as an IllegalArgumentException, the same exception the update paths already throw. It has to run wherever a cell value goes into a request: the per-row value array, setCell, the block path that builds one array per column, and setColumn. Escaping is not an option, because nothing shows that the server understands any escape, so refusing is the honest choice.

The block update has two bugs. The loop that fills relativeRows and oldWhenValues reads updateTable[j], counting from the top no matter where the block starts. It should read updateTable[startRowIndex + j]. The second bug is worse: the inner loop takes each item for the data set out of updateArray and removes it while handling row 0. Rows 1 and up then get an UPDATE with no values at all. I will drain the items for the key once into a local OrderedCollection before the row loop, then index that collection for every row. The NoSuchElementException loop stays as the way to empty updateArray.

setColumn takes a 1-based columnIndex but passes it straight to columnInfos.get, so it picks up the neighbouring column's dataSetID and variableID. It also uses columnIndex as a column of updateTable, and reads the same entry for both relativeRow and oldWhenValue. In updateTable the columns come in pairs, row number then WHEN value, one pair per data set, with the data set ID in row 0. So I will subtract 1 for columnInfos, find the pair whose header matches dataSetID as the other methods already do, and read pair and pair + 1. The doc comment needs fixing to say the index is 1-based.

Both deleteRow variants send a separate request for each data set. If a later one fails, earlier deletions are already done on the server but the local row stays. Following setRow, I will gather every VERIFY first and every DELETE after it, and send them as one request. A failed verification then deletes nothing. The variant that deletes only the associated observations may find no matching data sets, so it must skip the request when verifyRequest is empty, since substring(1) would fail on an empty string. After super.deleteRow, updateTable still holds the deleted row's entry. Every later row would then look up its neighbour's relative row and WHEN value. A helper that copies updateTable without that index, using System.arraycopy, keeps it in step with the displayed rows.

When the table loads, a mismatch between the update-info result count and dataSetIDs only prints a "browse only" message. The loop that follows still walks dataSetIDs.count() and calls updates.get(i) on a short or empty collection. I will set readOnly there and bound the loop by updates.count(). Whether readOnly really blocks every edit path still needs a look.

Tests should pin down the following. A value with "^" is refused by setCell, setColumn and the row and block setters, and no request is sent. A block edit starting past row 0 produces VERIFY and UPDATE pieces for the right relative rows, with values for every row. setColumn on column 1 uses the first column's variable and the matching update pair. A multi-data-set delete sends one request with all VERIFYs before the DELETEs. A delete followed by an edit of a later row uses that row's own bookkeeping. A load whose update info doesn't cover every data set ends up read-only instead of throwing.